When the refresh count screen opened from the track picker's refresh menu goes away before its count finishes (a rotation, or the system reclaiming it), the background count keeps running with no screen behind it. It should stop once its screen is destroyed. Also, pressing the dialog's cancel button after the count has already finished currently leaves the screen open; it should close instead.

ShowPercentActivity's onDestroy only destroys adView and then calls super; task is left alone. The count loops and sleeps in the background, so a destroyed activity leaves it running with nothing to report to. The cancel button's onClick calls task.cancel(true) when task is non-null and dismisses the dialog, but it ignores the return value. When the task has already completed, cancel returns false and the user is left on a screen with nothing to do. My plan is to cancel task in onDestroy, with the same null check, before super.onDestroy. In onClick I check cancel's result and call finish() when it is false. I'm not adding separate bookkeeping to track completion, since the task already reports it.

The test in TrackPickerActivityTest opens the songs list and clicks R.id.refresh. It checks that the started intent targets ShowPercentActivity, then builds that activity from the intent. I set ShadowPausedAsyncTask.overrideExecutor to a no-op command so the task stays queued and never completes during the test. Then I drive the controller through pause, stop and destroy. The test asserts percent.get().task.isCancelled(), which needs task to be readable from the test.